Choosing a language in the dashboard drawer's language picker has no effect. The choice is not remembered, and the app keeps showing its old locale. Picking a language should save it in the app's settings and switch the app to that locale right away, so users can read the app in the language they want.

Right now MainActivity exposes uiStateFlow, the MainActivityUiState flow, and billingResultValue, but it has nothing that handles a language choice. The dashboard now sends OnLanguageChanged through CaseHandler 3. ScreenEventTask handles that event by calling UpdateLanguageAction and then ChangeLanguageAction with the activity, and those actions probably get their use cases from the activity. So I'm giving MainActivity two lazy properties. updateLanguageUseCase saves the language code under LANGUAGE_KEY in the app DataStore, and changeLanguageUseCase reads the code back and applies it through Locale.setDefault, LocaleManager and the resources configuration. Making them lazy means they are only built once a language is actually picked, and they can safely capture `this` as Context.

The composed content (ComposableCase 4) collects a field called uiState, not uiStateFlow. I'm adding uiState as an alias that points to the same flow object rather than creating a second flow, because two flows could drift apart. The order of the two calls matters: the change step returns early when no code is stored, so the language has to be saved before it is applied. A test should check that picking a language writes its code to the settings, that the locale then switches to it, and that uiState and uiStateFlow are the same instance.